The presenters log through our own `Logger2` helper, while the rest of the Android app is moving to Timber. Two logging paths mean messages are inconsistent and hard to route or silence per build type. The paket detail presenter should send all its log output through Timber. Each message should keep its current text and meaning, including the formatted "ERROR: %s" one. It should sit at the level that matches how `Logger2` is used today: plain `log` calls as info, `debug` calls as debug. The other presenters are being moved the same way.

This presenter calls `Logger2.log` in all of its small callbacks: loading a paket, reporting update success or failure, printing the paket title, notifying a load error, and logging unit deletion or delete errors. `onUpdateResult` treats a state of -1 as a failed update and anything else as success. `notifyLoadError` passes "ERROR: %s" with the localized message as a format argument. The others concatenate strings or pass a literal, `throwable.getMessage()` or `paket.getPaketTitle()` directly. My goal is to end up with Timber as the only logging dependency in this class, so the `logging.Logger2` import goes away and `timber.log.Timber` replaces it.

For the mapping I keep it mechanical. Every `Logger2.log` becomes `Timber.i`, and in the other presenters every `Logger2.debug` becomes `Timber.d`. Then the change is a straight swap with no behavioural choices hidden in it, and it reads the same across HomePresenter, StudyPresenter, MarketPresenterImpl and the words PaketPresenter. Timber takes the same format-string-plus-varargs shape, so the "%s" calls need no rewriting. Retuning levels, for example moving the error callbacks to `Timber.e` with the throwable attached, is a separate decision. I don't want to mix it into a pure migration.

Some edge cases need care. `throwable.getMessage()` and `paket.getPaketTitle()` can be null. Timber probably drops a null or empty message when no throwable is given, so those lines may print nothing where they printed something before. That is worth knowing when reading logs. Messages passed without args are probably not run through formatting, so a stray '%' in a title or exception text should not blow up. Also, nothing appears at all unless a Tree is planted. I still need to check that the Application class plants a `DebugTree` in debug builds, and decide whether release builds want a tree at all. Finally, once every call site is migrated, I should check whether anything else still uses `Logger2` before deleting it.

A test should plant a recording Tree and check the mapping. A -1 result should record "Paket güncellenemedi. -1 değeri dönüyor." at info level, and any other value should record "Paket güncellendi.". A load error should record "ERROR: " followed by the localized message and still call `showMessage("Paket getirilemedi.")` on the view. Uprooting the tree afterwards keeps tests independent.